Several UI tests make two registered users mutual friends by calling the contacts data layer twice, once in each direction, with a bare "1" flag. The same setup is copied across many tests. We want one shared, clearly named test setup step for mutual friendship, so each test states its intent and a change to how friendship works is made in one place.

In aFriendIsStarredAndReported, the test registers me and li. It then calls ContactsDataManager.attentionAndQuit twice, me to li and li to me, each with "1", and signs me in before opening ChatUserInfoActivity for li. The same pair of calls appears in OtherUserInfoActivityTest, EditMemoActivityTest, SendGoupChatActivityTest, PublishActivityTest, ShareHYQPopupWindowTest and ChatUserInfoFromChatTest. If one test forgets a direction, or the flag's meaning changes, the tests drift apart.

I'll put a friends(me, other) helper on the existing YyqPosts test support class and have every test call it. I'm not adding another wrapper around ContactsDataManager, because YyqPosts is already shared test setup. The helper has to set both directions, and the test still calls it before TestUsers.signIn, so the screen loads with the friendship in place. I'll import YyqPosts here. Whether ContactsDataManager is still used elsewhere in this file needs a look before dropping its import, as I do in the other tests. Each test should still show li as a friend, so the star and report flow keeps working.